The warehouse shipment service is written against short, unclear type and method names such as a0, e_2, t, t.a_2, g.a.a.i and c.c.b.a0.a_2, along with calls like w(), i() and r(). Nobody can tell what it returns, what a date filter expects, or what the response hook does. The shipment listing and create-or-edit calls should instead speak in the HTTP client's, date-time library's and JSON library's own public types. Callers would then pass ordinary offset date-times and get back a normal call object. Request paths, query names and behaviour stay unchanged.

Today WarehouseShipmentService builds two requests. createOrEditRequest builds a POST with the edit DTO as body, and getAllRequest builds a GET whose query string gets one entry per non-null filter. Both return an e_2, and both, when a body callback is supplied, append an anonymous t to the list returned by getHttpClient().w(). That hook calls chain.a(chain.a()), rebuilds the response through i(), swaps the body for an AuthInterceptor wrapper and finishes with a(). The date bounds are typed g.a.a.i, and getAllCall obtains its return Type from an anonymous c.c.b.a0.a_2 subclass via b(). The comments describe these only as a hook, a response and an anonymous subclass supplying a Type, and the code itself gives no further hint.

The need is readability and a usable public signature. getAll, getAllCall and getAllRequest are public, so any caller currently has to construct a g.a.a.i to filter by posting or document date. That is unreasonable. I want these to be the OkHttp Call, Response and Interceptor types, threeten's OffsetDateTime, and Gson's TypeToken. The method mapping follows from how each value is used: w() is networkInterceptors(), a(Chain) is intercept, chain.a(chain.a()) is proceed(request()), i() is newBuilder(), the builder's a(body) and a() are body() and build(), call.a() is execute(), and response.a().r() is body().string(). The same conversion is happening across the sibling services, such as the receipt, cash sale and customer classes. I keep this file's wording and structure consistent with those.

I could leave the types alone and only add comments. But the comments already explain intent, and the unclear names still leak into every public signature. A wrapper layer that translates types at the edge would only add indirection. Direct use of the library types is the smallest honest fix.

The helper on the client that turns a name and value into query pairs also gets a clearer name, toQueryParameters, in place of parameterToPair. This depends on the client class exposing that method with the same overloads. I still need to check that it keeps the Object overload the String filters select by cast, and the overloads taking Long, Integer and OffsetDateTime. Otherwise overload resolution could shift silently. Every caller of the three public getAll variants must also move from g.a.a.i to OffsetDateTime, and anything that used the return of buildCreateOrEditRequest or createOrEditRequest must now expect Call. Those call sites still need a look.

Edge cases stay as they are. A null argument is still skipped, so an all-null getAll still sends no filters. Min and max bounds and paging values are still sent unchecked. The body hook is still added only when bodyCallback is non-null, which getAllCall and buildCreateOrEditRequest never pass. The order of the twenty prepareGetAll arguments must be preserved exactly. Adjacent Long, String and now OffsetDateTime parameters would compile if swapped, so I re-type each position rather than retyping the list by hand.

A test should build getAllRequest with a couple of OffsetDateTime bounds and a Long bound set, the rest null, and assert on the resulting query. It should check that only those names appear, MaxPostingDateFilter and MinDocumentDateFilter for instance, with the date formatted as the client formats it. Another test should run executeCreateOrEdit against a stubbed server and confirm it returns the body as a string. A third should pass a body callback to createOrEditRequest and confirm the callback sees the wrapped response body. Finally, getAllCall's Type should resolve to TransactionResponse.